The service that starts a full-screen scan has fallen out of step with the scan base class it extends. The state fields and helper methods it reads and writes are now named differently there, so it no longer builds. It also carries two identical inline click handlers for the widget's capture and close buttons. The service should work with the base class as it now stands. The intent it sends to the scan screen should carry the same indices, item count and scroll direction as before. Both buttons should still end the scan exactly as they do today.

Today `UniversalCopyService` builds its scan intent from the inherited fields `scanningFromIndex`, `scanningToIndex`, `scrollItemCount` and `scrollDirection`. When the floating widget is set up, it assigns `ocrMode`, `autoScrollMode`, `autoOrder`, `scrollDirection`, `scanPackageName` and `fullScanModeHandler` on the service. It calls `getForegroundPackageName()` and `initOverlayView()`. It also slides the widget in from `-getWidgetHeight() - 5`. The capture and close buttons each get an anonymous `View.OnClickListener` with the same body. That body reads the foreground package and computes a flag that is false only when auto scroll is on and `copyNodes` is non-null and non-empty. It then calls `finishScan(packageName, true, flag)`.

The base class now exposes this state under different names. I map each use to its counterpart. The intent extras read `lastFromIndex`, `lastToIndex`, `lastItemCount` and `lastScrollDirection`. The self-package check still sends -1 in place of the direction. The widget setup writes `useScreenshotActivity`, `scanOnScroll`, `hasPendingScan` (from `autoOrder`), `lastScrollDirection = -1`, `lastPackage` and `scanHandler`. It asks `getRootPackageName()` for the package. I want to confirm in the base class that each new name holds the same meaning the old one did. The pairing of `autoOrder` with `hasPendingScan` in particular reads oddly, and I should check that nothing else still expects the old meaning. The `ocr_mode` extra keeps reading `ocrMode`. I need to look at what that name resolves to once the base field is gone.

Two substitutions are less mechanical. `initOverlayView()` becomes `updateSelectCount()`, and I should check that this method does all the overlay setup the old call did, not only a count refresh. The slide animation's start offset now comes from `getActionBarHeight()`. The comment beside it speaks of the widget height, with a 120 px widget moving from -125 to 0. So I need to confirm that this method measures the widget, or at least a height large enough to start the widget fully off screen. If it does not, the comment or the value has to change.

For the buttons, I could keep the two anonymous classes and just rename their field reads. But the bodies are the same code twice, and the base class side already offers listener types in the full-scan package. So I wire the capture button to `FullScanPrimaryClickListener` and the close button to `FullScanSecondaryClickListener`, each built with the service. I leave a short note that both end the scan the same way. This drops the last use of `android.view.View` here, so that import goes. What I must check is that both listeners really reproduce the old rule. That means finishing with the root package, passing true, and passing a no-scrolled-nodes flag that is false only when scan-on-scroll is on and at least one node has been collected. A null `copyNodes` must still count as no nodes.

Other parts of the project probably read these fields or call the old method names too. I should search for `getForegroundPackageName`, `initOverlayView`, `getWidgetHeight` and the old field names so nothing is left pointing at them. The capture button's icon choice stays driven by the local `useAutoScroll`, and the overlay window setup is untouched.

A test should start a scan and assert the intent's four scroll extras match the base fields, including -1 for the app's own package. It should also tap each button with auto scroll off, with auto scroll on and no nodes, and with auto scroll on and some nodes. Each tap should reach `finishScan` with the expected flag. Last, it should check the animator's starting Y is the negative height minus 5.